The HTTP response callbacks in DownLoadService name their parameters arg0, arg1, arg2 and arg3. That hides what each value is: the status code, the headers, the response body, and the error. Anyone reading the version check, gift list or resource fetch handlers has to look up the library signature to know that arg2 is the body text. The same opaque naming appears in callbacks across the app. The callbacks should use descriptive parameter names that match the library's meaning, so the code reads clearly. Behavior must stay exactly the same.

DownLoadService fires three requests, each with an anonymous TextHttpResponseHandler: the version check, the signed gift list fetch and the resource fetch. Every onSuccess takes (arg0, arg1, arg2) and every onFailure takes (arg0, arg1, arg2, arg3). The success paths only use arg2, the body string. They null-check it and either parse it as a JSONObject, reading "data" with optLong, or hand it to GiftListLoader or GroupResourceLoader. The failure paths clear isRunning and call stopSelf. The logic is fine; the names just say nothing.

I'll rename the parameters to statusCode, headers, responseString and throwable. Those names describe what the handler passes and match names other callbacks in the codebase already use. Renaming only a parameter in an override changes neither the signature nor the override resolution, so nothing outside these bodies is affected. I also considered extracting a shared base handler for the repeated "null body, so stop the service" pattern. That would be a behavioral refactor mixed into a readability change, so I'll leave it out. Every use of arg2 inside the bodies has to become responseString, including the JSONObject constructor and the loader constructors. Missing one would not compile, so the compiler checks the sweep. The parameters that are never used get renamed as well, for consistency. The comment about optLong returning 0 stays as it is.

The same cleanup applies to the other response handlers that use opaque names: ImManager's logout, AlbumBrowerActivity, SettingActivity, NewerTaskActivity and GameCenterHelper. For BaseJsonHttpResponseHandler, parseResponse gets rawJsonData and isFailure. In NewerTaskActivity's new_finishtask handler, the parsed result is renamed from "string" to result, and the fifth failure argument becomes errorResponse. The handlers in AlbumBrowerActivity named the status "pos", which was simply misleading, so it becomes statusCode.

Testing is mostly about showing nothing changed. The project should compile, and a quick check of each service path is worthwhile: a valid version response still reads "data", a null body still clears isRunning and stops the service, and a failure still stops it.